The modify-password flow is hard to follow. The logout dialog's listeners are named "First" and "Second", which says nothing about what each button does, and the subscriber's response parameter is a single letter. Give them names that state their purpose, with no change in behaviour.

In ModifyPasswordSubscriber, onNext takes a ResponseString called r. It checks r.status == 1 to call showLogoutDialog, and otherwise shows r.message in an error toast. A null response falls through to a generic server-error toast. The logic is fine. The one-letter name just makes the branches harder to read next to the comments. I'll rename it to response throughout the method and leave the conditions and toast calls exactly as they are.

The same clarity problem sits in ModifyPasswordActivity.showLogoutDialog. The "取消" button uses ModifyPasswordSecondDialogListener and "确定" uses ModifyPasswordFirstDialogListener. Ordinal names hide their roles, so I'll rename them ModifyPasswordFinishDialogListener and ModifyPasswordLoginDialogListener, moving each file and updating both constructors and the two call sites. Before settling on those names I still need to look at each listener's onClick body to confirm they fit. There's nothing new to test. Existing behaviour should stay the same: status 1 opens the dialog, any other status toasts the server's message, and null gets the generic toast.